When playback is restarted quickly, or stopped and started again, the previous play thread can keep going. It sends notes and progress callbacks alongside the new one, and when it ends it clears the running state and fires the finish callback for a session that is still active. Only the most recently started playback should sound and report. A superseded thread should exit quietly.

Right now `play()` checks only the shared `isRunning` flag, both in the loop and in the pause wait. When a new start sets `isRunning` true again, an older thread that has not seen a false value in between keeps stepping through its list, sleeping and sending events. When it finally leaves the loop it sets `isRunning = false` and calls back into `mPlayerBack`. That can end or misreport the new session. The flag cannot tell one run from another. What identifies a run is the thread itself, and `playThread` already holds the current one. So each thread should also require that `playThread` is itself. I'll put both checks in a small `running()` helper and use it at every point where `isRunning` is tested now, including the `while` inside the paused `wait()`. I'll make `playThread` volatile so the loop sees a replacement without needing a lock.

After the loop, a thread that is no longer `playThread` should return before touching `isRunning` or the finish callback. The alternative is a per-run token or generation counter, but that adds state the thread reference already gives. Start and stop probably assign `playThread` and `notifyAll` on this object. The woken pause loop then re-evaluates `running()`, which is worth confirming. If stop sets `playThread` to null, the old thread also exits silently. A test should start, restart at once, and check that only one thread sends events and that a single finish callback arrives.